In the code that builds the list of contacts a user can search and add to a group, the cursor returned by the database is held in a local variable called `getContacts`. That name reads like a method call. Every `getContacts.getString(...)` and `getContacts.moveToNext()` looks as if a method is being invoked, which makes a dense block harder to follow and review. The variable should get a name that says it is a cursor over contacts. Behaviour must not change.

The method first records the ids of chips that are already selected in `contactMap`. It then calls `MyApplication.getmDatabase().getContacts()` and stores the result in a local named `getContacts`. If `moveToFirst()` succeeds, it walks the rows until `isAfterLast()`. For each row it skips any contact whose `login_id` is already in `contactMap`. For the others it builds a display name with `StringUtil.getDisplayName` from `first_name`, `middle_name` and `last_name`, then creates a `ContactChip` from `login_id`, `avatar` and `designation_name`. Finally it closes the cursor and hands `contactChips` to `chipsInput.setFilterableList`. The logic is fine. The problem is the name: a variable called `getContacts` sits right beside the database method `getContacts()`, and the long chained column reads become very hard to parse.

I'm renaming the local to `contactsCursor`, which says both what it holds and what kind of object it is. I considered pulling the repeated `getColumnIndex` lookups into locals. That would change more lines than this readability fix needs, so I'm keeping it to a pure rename.

Every reference inside this block has to move to the new name: the `moveToFirst`/`isAfterLast`/`moveToNext` loop control, each column read, and the `close()` call. I'll also check that nothing later in the method still uses the old identifier, since a missed use would not compile. Nothing outside the method is affected because the name is local. For a test, the filterable list should come out the same as before: contacts already present as chips are still excluded, the others appear with the same display names, avatars and designations, and the cursor is still closed after the loop.